Several calls through the BendCornerTypeBuilder remote stub no longer reach the server. The bend method and its setter, the radius and ratio-to-diameter expressions, and tag() are affected. The server does not accept the method identifiers the stub sends with these calls, so every call fails before any work is done. The same fault affects tag() and some other operations on sibling builder stubs. Every stub operation should again be recognised by the current server so that clients can read and set bend corner settings.

Each stub method calls ref.invoke and passes four things: itself, its Method field, an argument array (null when the operation takes no arguments), and a long. The long is the method hash that RemoteRef.invoke sends with the call, and the server uses it to pick the operation. In BendCornerTypeBuilder_impl_Stub, the constants for $method_method_2, $method_radius_5, $method_ratioToDiameter_6, $method_setMethod_8 and $method_tag_9 probably no longer match the signatures the server now exports. The server therefore cannot match these calls. The tag() hash, -2246535990377579563L, is the same value in the ViewStyleThreads, ComponentName and PmiAttributeValue builder stubs. That points to a change in the shared remote signature for tag(), not something local to this class.

My fix is to replace each stale long with the hash that matches the current server signature. The hash has to stay paired with its own Method field. I will leave the call shape, the casts to BendMethod, Expression and Tag, and the exception handling as they are, because only the identifier is wrong. I don't want to get around the mismatch by changing how invoke is called or by wrapping failures, since that would only hide it. Setting the new tag() value, -2743677114572716181L, must be done in every stub that uses it, including the sibling stubs. Other operations there, such as commit, getObject, location and setLocation, probably need the same treatment. I still need to check the other stub methods in this class to see whether they are affected.

A test should call every stub operation against a running server. It should confirm that getters with no arguments return the expected types and that setMethod with an argument succeeds. A stronger test computes each interface method's hash and asserts that it equals the constant paired with that Method field in each stub. That catches any drift for all stubs at once.